Umeng push never gets going for signed-in users. The main screen does nothing at startup. A device token obtained before the user logged in is never sent to our server, so that user can't receive push notifications. Once a user is signed in and reaches the main screen, push should be running and the server should have their current token.

Right now MainActivity.initData is empty, so nothing on the main screen touches push. The user accepts the agreement at login, which makes the main screen the first place where starting push is allowed. The application object already tracks upushRegistSuccess and stores the Umeng token. What's missing is a way to read the token back, so I'm adding a getUmengToken getter on QzApplication.

In initData I branch on that flag. If registration hasn't succeeded yet, I call PushHelper.init with the application context, and the registration path is then responsible for reporting the token. If registration already succeeded, probably before login, when no user could be tied to the token, I send it now through PushModel.setToken with the "umeng" channel. I skip that call when the stored token is empty, so a blank value never reaches the server. I'm not re-initialising push every time the activity starts, because that could register twice.

I still need to check whether the registration callback reports the token itself or only sets the flag. If it only sets the flag, the init-only branch never reports the token. A test should cover three cases: not registered, which inits push and makes no setToken call; registered with a token, which calls setToken once; registered with an empty token, which makes no call.